Robolectric tests that share one JVM leak process-wide state into each other. A stuck Compose UI dispatcher, a stale last-tap time that drops clicks, and leftover pack and tutorial slots make later tests flaky or hang. Each test should start as it would in a fresh app process.

Right now MyStickersPackDetailTest only calls restartUiDispatcher when it builds its MyPacksGraph. That fixes one thing: Compose's AndroidUiDispatcher.Main can keep believing a dispatch is posted after Robolectric drops that message. When that happens, global snapshot writes are never applied and the next Compose test never goes idle. Robolectric resets the looper and SystemClock between tests, but it does not reset other singletons. ClickHelper keeps the last tap time from an earlier test, which is ahead of the restarted clock, so it throws away every tap until the clock passes it. MyStickersPackData's updated pack and TutorialUtil.isEnabledHideTutorial also carry over from earlier tests.

I want one helper, asNewProcess, that puts all of this back to what a new process would have, and tests call it at start. That is better than adding more one-off resets to each test. The new MyPacksJobsTest needs the same reset, and keeping everything in one shared place stops the list from drifting between tests. This test only needs its import and the call switched to the new helper. The helper must run on the main thread. A test should check that taps and tutorial state behave correctly after an earlier test has run in the same JVM.